The messages view model creators are still written against opaque types and calls like `bj.a_2` and `scope.g`, which nobody can read or check against Koin. They should use Koin's real parameter type and lookup call, so the wiring reads like ordinary Koin and builds against its API.

Today MessagesViewModelCreator implements a function from Scope and `bj.a_2` to MessagesViewModel. It builds the view model from three scope lookups done with `scope.g(...)`, one each for ConversationRepository, DocumentRepository and AppErrorMapper, every one passing no qualifier and no parameters and cast to the constructor type. The names `bj.a_2` and `g` are unclear. From the call shape, the second invoke argument is probably Koin's ParametersHolder, and `g` is probably Scope.get taking a KClass, a qualifier and parameters. I'll spell them that way and call `scope.get<Any>` with the same null arguments. The existing casts then narrow the result to the right type, so I don't need per-call generics.

The ConversationViewModelCreator and StartViewModelCreator siblings need the same edit. ViewModelModule should also move to Koin's BeanDefinition, indexKey and Module, because it passes these creators as definition lambdas and their parameter type has to match. The resolution order and the qualifier-less lookups must not change. A test should resolve MessagesViewModel from a Koin module that has the three dependencies registered, and get a fresh instance on each request.